The IM test classes (chat, quick replies, invite doctor and others) each rely on view-lookup helpers inherited from their shared test base: finding a view by its exact text, grabbing a list row, tapping a home menu tile. QuickReplyTest even keeps its own private menu-tap helper. These lookups should live in one shared support utility that every test can use, not only the IM ones. Lookups also need a clear choice between matching any view and matching only views actually on screen, so tests stop duplicating or quietly diverging on these basics.

Today ChatTest calls an inherited findText to locate the send and assessment buttons in the input layout, the sent message and assessment card in the message layout, and the "是" button in the end-consult dialog. QuickReplyTest and InviteDoctorTest do the same, and use an inherited row helper for list items. QuickReplyTest also defines its own tapMenu, which finds the title text, climbs to its parent and clicks img_menu. Probably all of this sits in the ImTest base, so only IM tests can reach it. I'm moving it into a Views class in the support package, next to Screens.

In Views, the text search takes a flag saying whether a match must be shown. withText requires isShown(); anyText ignores visibility. For the existing call sites I use anyText, because findText most likely never checked visibility. Some targets, such as a just-sent message, may not be attached to a visible window in Robolectric, so tightening the check could break tests that pass now. Views.row lays the RecyclerView out on a 1080 by 10000 screen before asking for the holder, so positions like 5 or 6 in the invite list exist. It returns null when there is no row, and QuickReplyTest's reply() depends on that for its assertNull. The menu tap becomes Views.openMenu, which returns something Screens.open accepts, so QuickReplyTest can drop tapMenu and its Screens.next call.

The other IM tests need their imports and calls switched the same way, and the old helpers in the base class probably need removing once nothing calls them. Behaviour must not change: ChatTest should still send, see its message, reach the assessment card and end the consult; the invite test's null and non-null message checks should still hold.